Saving personal info (name and phone) is unreliable. If sending to one gateway fails or times out, the app may still upload the user info to the server as if every gateway had accepted it. If the gateway list has not loaded yet, tapping commit can crash the screen. In one branch of the gateway-list response handling nothing happens, so the list may never be requested again. The user info should be uploaded only after all gateways succeed. Commit should never crash. A failed list fetch should be retried, and the user should see a clear failure message otherwise.

The commit handler in onClick saves a local UserInfo. It then starts a background loop over perInfo, sending to each gateway in turn. The loop checks flag before each gateway. The main-thread handler sets flag in cases 4 (timeout) and 5 (execute failed), which stops the loop. Case 3 uploads the user info through upDataUserInfo only while flag is set, then clears it. So one boolean means two things: "a send failed, stop" and "ready to upload". After a timeout or failure, flag is true, and a later case 3 still goes ahead and uploads. The same field is also read on the worker thread and written on the main thread with no visibility guarantee.

I want to split these meanings. A separate failed field stops the loop, and the loop checks failed, not flag. Case 3 requires flag and not failed. Cases 4 and 5 keep setting flag as they do now, and they also set failed. Both fields become volatile, because the handler writes them on the main thread and the loop reads them on its own thread. onClick resets both at the start of each commit, so an earlier failure does not block a retry. I could just stop cases 4 and 5 from setting flag. But whatever sets flag on success is probably outside this handler, and the two-field split makes the intent explicit without depending on that. The handler comment needs rewording to match.

perInfo starts as null and is filled from the gateway list response. onClick calls perInfo.size() directly, so tapping commit before the list arrives throws. I'll check for null after the blank-field check and before startLoading. The user then gets the existing execute-failed string as a long toast and returns early, so no spinner is left spinning. The local copy is not saved in that case. That seems acceptable, since nothing is sent anyway.

In the list response handling, one inner branch currently does nothing when its condition is false. That probably leaves perInfo unset indefinitely. In that branch I'll get the ConnetionTools instance, set this activity as listener, and call gwlistcmdinfo again with the stored SID, the same way the list is first requested. I still need to check that this cannot loop rapidly if the server keeps returning the same response.

Tests should pin down four things. A timeout or failure on any gateway means case 3 never calls upDataUserInfo. The loop stops before the next gateway after a failure. A second commit after a failure works normally. Commit with perInfo null shows the toast and does not crash or start loading.